When a push notification flags new content in the store (themes, emoji, fonts or sounds), the store screen's tabs show no red dot, unlike the old home screen. Users get no hint that a tab has something new. Pending red dots should appear on the matching tabs when the store opens, and a tab's dot should clear once it is visited.

Today the store fragment builds its tabs through the view setup path: set the adapter, attach the tab layout with setupWithViewPager, customize the tabs, then add the page change listener. It never reads the push red-dot state. handleRedDot already maps the current page to a PushMsgRedDots.RedDotsType and clears the dot when a tab is opened. Nothing turns dots on, so a pending state never reaches the UI. I plan to add a pass right after customizeTabs. It walks the tabs from 0 to tabCount and reads each key from tabItems.keyAt(i). It maps the key to RD_AP_THEME, RD_AP_EMOJI, RD_AP_FONT or RD_AP_SOUND by comparing it against themeTabIndex, emojiTabIndex, fontTabIndex and soundTabIndex. Then it calls updateTabRedDot(i, true) when PushMsgRedDots.getState returns 1.

The pass has to run after customizeTabs because the custom tab views are probably where the dot lives. It passes the position i rather than the key, since keys and positions can differ when tabs such as home are absent. Keys that match no tab type, like home, get null and are skipped. I only set dots and never clear them here. I still need to check that the tab selected first has its dot cleared by handleRedDot even without a page change event. Tests should cover state 1 versus other states, correct positions when keys are sparse, and clearing on selection.